The DBHelper class is cluttered with dead locals that linters and the IDE keep flagging as unused. Several `db.update` calls store their row count in `updatedRows` and never read it. Some lookup helpers create `User_Object` or `Room` instances that are never used. Server-id lookups copy the cursor value into a throwaway `s_id` before converting it. The wanted outcome is the same database behaviour with these pointless assignments and allocations gone. The warnings should disappear, and readers should no longer assume a result is checked somewhere when it is not. This cleanup belongs with similar tidying in other classes.

Right now several update paths in this helper call `db.update` and assign the returned row count to a local `updatedRows`. The method that confirms a pending message by local id does this, as do the contact last-message update, the update matched on the server id column, and the chat-room message update keyed by the `extraData` local id. Nothing after those assignments reads the variable, so they only produce unused-variable warnings. They also suggest to a reader that the count is checked.

A few private helpers build objects they never use. `checkUser`, `checkRoom` and `checkMember` each create a `User_Object`, and `getMembers` creates a `Room`. Each of these methods only queries a table and returns a boolean or a list built from the cursor. The two server-id lookups read `c.getInt(0)` into `s_id` and then convert that with `Integer.toString`. That local adds nothing either.

I considered making the row counts useful, for example by logging or reacting when an update hits zero rows. The comments already describe the zero-row case for contacts: with no row for userId nothing is inserted, and the last message is not kept anywhere. Changing that is a behaviour change, and it would need its own discussion and tests. This pass is strictly a no-op cleanup. So I keep every `db.update` call with the same table, values, where clause and arguments, and only drop the assignment. The same reasoning settles the server-id lookups. I inline `c.getInt(0)` into `Integer.toString` and leave the surrounding null and `moveToFirst` check and the `c.close()` as they are.

For the edge cases, removing the `User_Object` and `Room` constructions is only a no-op if their constructors have no side effects. They look like plain model classes, but I should probably glance at their constructors to confirm that. If either class then becomes unused in this file, its import may become unused too, and that needs a look. Dropping the `updatedRows` locals changes nothing at runtime, because the call still executes and only the result is discarded. Inlining `getInt` keeps the same evaluation order.

The same kind of tidying applies outside this file. In the registration activity a `TextView` bound to `enter_tv_otp` is looked up and never used. In the chats adapter a `ChatObject` local in `onBindViewHolder` is unused, and the view holder can be returned directly instead of through a temporary. I clean those up together so the warnings go down across the board. In both places I should confirm that nothing later in those methods depended on the removed locals.

Tests should pin down that behaviour is unchanged. The two server-id lookups should still return the stored id as a string for a known row, and should still leave the default value when no row matches. Confirming a pending message by its local id should still fill in the server id. The chat-room message update by local id should behave the same way. Updating the last message for a userId with no contact row should still insert nothing. `checkUser`, `checkRoom` and `checkMember` should still report found or not found exactly as before, and `getMembers` should return the same member list for a room.